When placing an order, two validation problems let bad input slip through. If the chosen booking date and time is in the past or equal to now, a message is only printed and the submitting state keeps whatever value it had before, so an earlier valid choice can still count. And when the lab-visit option is unchecked and the address is too short, the "Please enter address" snackbar shows, but validation carries on and a later message can replace it. A past or present booking time should clear the submitting state, and a bad address should show its message and stop the click. The lab place-order listener has the same address problem and needs the same fix.

In PlaceOrderClickListener the booking time check parses medicalHistoryViewModel.bookingDate and bookingTime with FormatUtils.bookingFormatter(Locale.US) and compares the result with LocalDateTime.now(). Only the future branch writes isSubmitting, setting it to TRUE. The isBefore and isEqual branches just print, so a value of TRUE left by an earlier future selection survives a later past selection. That is the cause of the stale state. The fix is to set isSubmitting to Boolean.FALSE in both of those branches, so every outcome of the comparison writes the field. The future branch and the println messages stay the same.

Further down, the address check covers the case where labVisitButton is non-null and unchecked and strTrim2 is null, empty or shorter than 3. It shows the snackbar and falls through. Every check after it (name, date, time, preference, lab) already returns on the first failure, so the address check should simply return too. That keeps the existing first-failure order. I don't want to restructure the checks. LabPlaceOrderClickListener has the same fall-through on its address check and needs the same return.

Tests should pin down these cases. With the lab-visit option unchecked, a two-character address alongside a short name shows only the address message, and an address of exactly 3 characters passes. When the lab-visit option is checked, or the button is null, the address is not checked. A past time after a future time leaves isSubmitting FALSE.